In the job applicant detail screen, three places build JSON request bodies in a local map named `monthHashmap`. These are the "New Job" status update, the applied-job status change, and the create-conversation call. None of these bodies has anything to do with months, so the name misleads anyone reading or debugging the request code. The map should get a name that says it holds a request body. The JSON sent to the server and the behaviour of every call must stay exactly as they are.

Each of the three spots follows the same pattern. It creates a `HashMap<String, Any>`, fills in keys, serialises the map with `Gson().toJson`, and turns the result into a request body with the "application/json" media type. The first sends `{"status":"New Job"}` to `viewModelforNotification.applicantStatus`. The second wraps a `statusMap` under "applied_job" and passes it to `ApplicantStatus`. The third puts "user_id", "job_id" and "name" from `JobApplicantsData` and `jobID` into the map before calling `CreateChatClass`. The name `monthHashmap` fits none of these. Where it came from is unclear, but it suggests date-related data that is not there.

I'm renaming it to `bodyMap` in all three places. That name matches what the map is: the source of the request body. I considered pulling the repeated map-to-`RequestBody` steps into a shared helper, since the pattern appears three times. That would widen a naming fix into a structural change, though, and the task is only about readability. The `var` declarations for `jsonObj` and `body` and the odd `viewModelforNotification` name also stay as they are for the same reason.

Each map is a local inside its own block, so renaming it cannot collide with or shadow anything else. Gson serialises the map's contents, not the variable name, so the JSON stays byte-for-byte the same. No other file should refer to these locals, but I'll search the file for any leftover `monthHashmap` to be sure all three are caught. A test, if one exists for these calls, should check that the three request bodies keep the same keys and values, especially the nested "applied_job" object.